The coupons section presenter, and the other presenters around it, still reach the view and configure use cases and preferences through Java-style calls like getView(), setForceUpdate(...), setToken(...) and setIdentifiedUser(...). This reads as un-idiomatic Kotlin and clutters every view interaction and error branch. It also drifts from how the rest of the code is moving toward plain property access. I want these presenters to use Kotlin property syntax for the view, use-case parameters and preference flags. Behaviour must stay exactly the same: loading states, error handling, session clearing on NotAuthorized, and navigation.

Right now the presenter talks to its view only through getView()?. It does this in onViewAttached, in loadCoupons, in every branch of errorProcess, in checkCouponBeforeNavigate, and inside the background lookup that calls changeBackground. Use cases are configured the same way. loadCoupons does it inside a with block on obtainAllCouponsUseCase, the background lookup inside an apply block on retrieveUserUseCase, and errorProcess for the token use cases. The NotAuthorized branch also calls preferences.setIdentifiedUser(false). None of this is wrong in behaviour, but it is Java-flavoured access in Kotlin code. The sibling presenters, including the other coupons presenter, the detail-generated-coupon presenter and the opt-in presenter, get the same treatment, so the style stays uniform across the module.

The approach is mechanical. getView()?.x() becomes view?.x(), and each setter call becomes an assignment to the matching property: forceUpdate, sessionCountry, token and identifiedUser. Whether these members are real Kotlin properties or Java getter/setter pairs seen through Kotlin's synthetic property access, the assignment compiles to the same call. That is why I am comfortable treating this as behaviour-neutral. The alternative would be to keep the explicit setters and only switch getView(). That leaves the file half-converted and saves nothing.

The scoping functions need care. In loadCoupons the function parameter is itself named forceUpdate. Inside the with block, a bare forceUpdate = forceUpdate would resolve to the parameter, which is a val, and would not compile. It must be written this.forceUpdate = forceUpdate so the receiver's property is the target. I use the explicit this. form for sessionCountry there too, for symmetry. The same applies in the retrieveUserUseCase.apply block and in the apply on saveCustomerAccessTokenMcDonaldsUseCase. There, this.token = "" makes it unambiguous that the use case's token is being reset, not something on the presenter.

The NotAuthorized path keeps its order and semantics. The session error shows first, then the user is marked as not identified. The privilege token is set to null and executed inside GlobalScope.launch. Finally the customer access token is set to an empty string and executed synchronously. The token property has to accept null for the privilege token use case; I expect it does, since the current setter already receives null. The view stays nullable throughout, so calls made after detach remain no-ops, exactly as with getView()?.

Some calls may not map cleanly. checkCouponBeforeNavigate reads preferences.isIdentifiedUser(). I leave that read as it is for now, but it probably deserves a look so the read and write sides of that flag use one style. The detail-generated-coupon presenter still calls retrieveConfigurationUseCase.setForceUpdate(false). That is probably worth checking against how that use case exposes the flag, rather than assuming it matches the others. The base presenter and the use-case classes need to expose view, forceUpdate, sessionCountry, token and user in a form Kotlin can assign. Any that do not will fail at compile time rather than silently.

Tests should confirm that nothing observable moved. loadCoupons(forceUpdate = true) must leave the coupons use case's forceUpdate true. A null sessionCountry in preferences must be sent as an empty string. An empty categoryList must still lead to showNoCouponsError rather than the carousel. A NotAuthorized failure must still show the session error, set identifiedUser to false, and reset the privilege token to null and the customer token to "". With no view attached, none of these paths should throw.